The 1v1 live room fragment no longer builds against the current live-room, debug, screenshot, tracking and gift-panel modules. It still uses old package paths, old type and method names, an old config parameter name, the old way of clearing the current room, and a few calls whose names are unclear. The wanted outcome is a fragment that compiles against today's APIs and works exactly as before: same mode defaults, same voice/video controls, same hang-up tracking, same cover and gift-panel handling, and the current room cleared on destroy. Until then the room screen cannot ship.

Today the fragment imports types that have moved or been renamed: the room launcher, the room config, the scope-debug switch, the logger helper, the close type, the live type, the live action, the cover state and the gift-panel params. Inside the class it calls `LiveRoomLauncher.setCurrentRoom(null)`, `DebugManager.getConfig()`, `LiveType.LIVE_1V1_VOICE.view()`, `ScreenShotDetector.addObserver/removeObserver`, and builds `LiveRoomConfig` with `preOpenRoomResponse`. Nearby collectors still call `RoomLauncher.setCurrentRoom` and import `velralix.getLive1v1Logger`, so they have not caught up either.

The cause is an API move, not a logic bug. The sensible fix is to point each use at its current home and keep the logic the same. I keep the existing type names inside the class through import aliases, so `LiveRoomConfig`, `CloseType`, `LiveType`, `LiveAction` and `CoverState` read as before while resolving to the current types. Renaming every use site would make the change noisier without any gain. `CloseType` and `LiveAction` both end up aliasing `effect.state.LiveState`. That still needs a look, to confirm the close paths and action handling really use that one state type. The unused `Live1v1RoomFragmentBinding` import goes away.

Several calls have unclear names: `lifecycleScope.b(...)`, `transaction.C(true)` and `transaction.k()`. I replace them with what the code around them expects. `RoomViewModelCollector(this)` now starts itself on `lifecycleScope` through `launchIn`. The gift-panel transaction uses `setReorderingAllowed(true)` and `commitAllowingStateLoss()`. It runs inside a posted runnable after the view may already be saved, and the catch block logs an isStateSaved error, so a state-loss-tolerant commit fits there. The hang-up and close tracking now pass `hangUpApmParams` and `apmActionParams(closeType)`. The click and back-press wiring uses fields such as `backPressedCallback`, `hangUpClickListener`, `gameListClickListener`, `switchCameraClickListener`, `memberClickListener`, `balanceClickAction` and `rechargeClickAction` in place of per-call wrapper objects. I need to make sure each of these is defined and keeps the old behaviour. `RoomActionClickListener(this)` stays as it is.

Edge cases. The mode default applies only when `arguments` is null. A bundle without `ARG_MODE` still yields 0, which counts as video, and the voice check now compares against `.value`. In `onDestroy` the proximity sensor stops and `RoomLauncher.currentRoom` is set to null before `super.onDestroy()`. The cover collector now reads `priceStateFlow()` and maps `HideList` to gone and `GameList` to visible. If `ListOverlayState` has other subclasses, the `when` may need more branches to compile, so that needs checking. The gift-panel params field is now `mode` instead of `liveMode`, and the balance dialog listener is now `Live1v1BalanceInsufficientDialog.Listener`.

Other files move in step. `RoomInfoHandler` now passes the room into `onRoomInfoUpdated` only when it is non-null, and assigns `RoomLauncher.currentRoom`. `SessionEndCollector` reads `quitEventFlow`, and the live-closed collector switches its logger import. Whatever else references the old launcher, config or detector names probably needs the same treatment.

A test should cover these points:
- With null arguments the fragment enters voice mode. With a bundle lacking the mode it enters video mode.
- Voice mode hides camera switching and shows the speaker toggle.
- `enterLiveRoom` receives a config carrying the response.
- `onDestroy` leaves `RoomLauncher.currentRoom` null.
- The cover view follows the two overlay states.
- The gift panel is added under the "live_gift_panel" tag without throwing.